Animations requested from JavaScript do nothing on Android right now. The animation native object has no handler in the runtime's object handler registry, so JS widget animations are not carried out. Animation support should work now that its handler is ready to join the build.

Right now `Scope.registerObjectHandler()` registers `AppHandler` and a set of other handlers through `objectHandlerRegistry.register(...)`. The `AnimationHandler` import and its registration entry are both commented out with the note "not yet in the build". Other handlers, such as `ClientStoreHandler` and `CryptoHandler`, are disabled the same way. Because of this, any JS operation aimed at the animation type has no handler to receive it. To turn it on, I uncomment both the import and the `AnimationHandler(this)` entry so it is registered together with `AppHandler`. I don't need a dynamic or conditional registration scheme, because the rest of the list already follows this pattern.

The other handlers stay commented out. Beyond this, the animation handler package probably has to be added to the build sources or module config, and I still need to check that. Its dependencies on `Scope` also have to compile. A test should check that after `registerObjectHandler()` the registry resolves the animation type to an `AnimationHandler`. A second test should confirm that creating an animation from JS reaches that handler instead of failing lookup.